A PDF export has no single place for its outline entries, its named destinations, or the link annotations of its pages. Headings, bookmarks and internal links need per-document state that survives across pages. Links must resolve to named targets when the file is finished, so navigation works in the exported PDF.

RenderState today holds what one export writes into: the writer over the output, the catalog, the document info, content, and the current page. It has nothing for the outline, named destinations, or link annotations. The Context2 it creates also has no way back to the document it serves. Page-level code that meets a heading or a link therefore has nowhere document-wide to record it. Link targets may appear on later pages, so annotations can't be resolved while a page is written. They have to be gathered and written at the end.

I'm putting three fields on RenderState. The first is an OutlineDocument, which the catalog reads when it is made. The second is a StringDictionary of destinations, constructed with true. The third is a final ArrayList of annotations. I'm also setting context.document to this in the constructor, so code holding only the context can reach these fields. That assignment must come before the catalog is built from the context.

Other things still need a look. Context2 needs the document field, and the finish step must resolve and write the collected annotations. A test should export a document where a link points to a destination defined on a later page, then check that the link resolves and the outline appears.